When saving a new shipment or updating an existing one in SellShipmentsBusi, any exception after the DAO transaction begins skips the commit and leaves the transaction open. The transaction is neither committed nor rolled back, so partial writes or a held connection can linger. A failure should roll the transaction back cleanly while keeping the normal commit path unchanged.

Today both the create path and the update path call dao.beginTransaction(), then do their work: building or loading a SellShipments po via findByKey, calling setWaybill on it, fetching the bill list through SellShipmentsDAO.getBillList, and updating each bill's shipmentsId or waybill fields. Only at the end do they call dao.endTransaction(true). If anything in between throws, such as a null po from findByKey, a DAO error, or a cast problem, control leaves the method and endTransaction is never reached. The transaction stays open with no rollback.

I plan to wrap the body after beginTransaction in try/finally with a local boolean done. It is set to true right after endTransaction(true), and the finally block calls endTransaction(false) only when done is still false. I prefer this to a catch block because it needs no rethrow and does not change the method's declared exceptions. Checking the flag also keeps a successful commit from being followed by a rollback. If the commit call itself throws, the rollback runs, which seems acceptable, but the DAO behaviour there probably needs a look. A test should force an exception mid-transaction and check that endTransaction(false) is called exactly once, and that the success path calls only endTransaction(true).